Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, and grabbing the latest popup. The copies are starting to drift, so one shared version is wanted that every test can reuse.

In this account test, `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `waitFor`, `type` sets text on a `TextView`, and `text` reads one back. Copies of the same helpers sit in the settings, party, profile, moments and profile-editor tests, and they have already diverged: the settings version of `type` casts to `EditText`. I'll move one public static copy of each into `AppTestCase`, which every test extends. That way the calls in this class resolve to the inherited methods unchanged, and I only delete the local ones and the now-unused `TextView` import.

Casting to `TextView` covers `EditText` too, so one `type` serves both. For `popup()` I'll have the base class return the `PopupWindow` itself. I'll also add a `text(View, int)` overload for reading inside popups. Callers that did `popup().findViewById(...)` need to switch to going through `getContentView()`, which probably affects the create-party test. The other classes each drop their copy and any imports left unused, such as `RuntimeEnvironment`. Success means the existing tests compile and behave as before, since the helpers' logic is the same.